The blocked-users sheet should decide which blocked users to list with the core's current displayability check, which is now read off the profile itself. Its preview should also use the shared preview state. Otherwise the sheet drifts from the rest of the UI and may stop building.

Today `BlockedSheet` builds `shown` inside a `remember` keyed on `blocked`, `profiles` and `superPromo`. It keeps the order of `blocked` and drops any node whose profile is not displayable, unless the super-promo flag is on. It calls `isDisplayable(profiles[it])` as a free function. The core check is probably now a property on a nullable profile. So the filter reads `profiles[it].isDisplayable`, with the same `superPromo ||` short-circuit and the same keys. A missing profile still goes through the check, so the property needs a look to confirm that null stays non-displayable.

The preview probably builds its `AppState` from the shared preview helper, so I import `previewState` beside `PsPreview` rather than hand-building state. A test should pin down three things. Blocked nodes without a displayable profile are hidden when the promo flag is off. They are listed when it is on. The order matches `blocked`.